Two player-tool bugs need fixing. On a fresh start, before any song has played, there is no player session yet, and the Equalizer screen's on/off switch should still turn on. It must not fail or stay off. Also, when a song is opened from outside the app with a view intent, the player screen starts playing it. If the screen is then recreated, for example by turning the phone, the song should keep playing from where it was, not restart or stop. Both cases need regression tests.

The existing view-intent test in PlayerToolsJobsTest builds MusicPlayerActvity with the intent and waits until Cherry is the current, playing track. It then waits 4100 ms and checks that the song has ended. It never recreates the screen, so nothing checks what a new instance's service connection does with the intent it still carries. Probably the connection callback handles that intent again and restarts the song from zero. The equalizer likewise only ever opens after something has played, so a null MusicPlayer.mService, and with it no audio session to attach the effects to, is never exercised. I still need to look at EqualizerActivity's switch handler to see whether it returns early or throws there.

The fixes belong in the activity and the equalizer code. This file only gets the tests. For the rotation case I keep the controller from buildActivity as an ActivityController so I can call recreate(). I let 1000 ms pass, recreate, wait 200 ms more, then assert that playback is still running and that position() is at least 1000. Any restart or pause fails that check. The later checks stay as they are: after a further 4100 ms the song has stopped and the track name is still Cherry. So the recreation must also leave the natural end of the song alone.

For the equalizer test I grant permissions, set MusicPlayer.mService to null so there is no session, build EqualizerActivity, find its SwitchCompat, click it, and assert that it is checked. Asserting the visible state, rather than the internal effect objects, keeps the test independent of how the fix defers creating the effects until a session exists.